AI scripts still place their sprite through the sprite stage's older label-activation and shared-mover calls, which no longer match how the stage now adds sprites. Each script should put its labelled enemy on the stage and move that enemy to its target spot.

Today `think` calls `spriteStage.activateLabel(label)` and then moves `spriteStage.mover` to the target. When `targetY` is -1 or lower, it moves to `targetX` and a row taken from `menu.offsetY + menu.cellSize`. The sprite stage is being reworked: `BattleScreen` now adds the hero by name and places it with `shift(0, tileMap.offsetY + tileMap.cellSize)`. Keeping a separate mover path only for AI scripts would leave two ways to position a sprite. So the script should add the enemy sprite for `label` and shift that newly added enemy directly. The target rule stays the same. If `targetY > -1`, the enemy goes to (`targetX`, `targetY`). Otherwise it uses the menu-derived row. The script is still marked finished in the same call that issues the move.

Any other callers of the old stage calls probably need the same update, and I still need to check them. A test should pin down where the added enemy ends up in both branches. It should also check that two scripts running in turn each move their own enemy rather than the earlier one, which probably holds if the stage tracks the last enemy it added.